The sheep sub-order list binding currently loads its layout through a one-letter resource name, R.layout.H, which says nothing about the screen it points to. Its bind and inflate paths should refer to the layout by its descriptive snake_case name, sheep_sub_order_list. This matches the other sheep and land bindings, so the code stays readable and each layout lookup clearly names its screen.

SheepSubOrderListBinding sends three entry points through R.layout.H: bind(view, component) and the two inflateInternal calls, one with a container and one without. The layout id does real work here. It picks the concrete binding class, and the cast to SheepSubOrderListBinding holds only because that class extends this one. So all three call sites must name the same resource, or bind and inflate could disagree. The cryptic id is the problem. The sibling bindings (SheepActivityAdd, SheepActivityAll, SheepActivityAddShed, LandActivityAdd and others) are moving to names like sheep_activity_add and land_activity_add in the same sweep, so I use sheep_sub_order_list here.

I swap the identifier in place and leave the casts, parameters and attach behaviour untouched. Wrapping or aliasing the old name would keep the confusion alive. The layout XML and the generated R entry probably need to carry the new name, and any mapper that switches on layout ids still needs a look. A test should inflate through both overloads and bind an inflated root, and check that each returns a SheepSubOrderListBinding.